The feed mapper no longer builds. The domain `FeedResponse` now takes its key under a different parameter name. The reorder data mapper is now written as an extension-style mapper, so the old call form fails. Feed mapping needs to compile again and map the same data as before.

Right now `FeedResponseMapper.toDomain()` passes the extracted key type as `keyType`. It also maps recent-reorder feed data by calling `FeedReorderDataMapper.toDomain(dataResponse)` as a plain function. Other mappers in the project, such as `CartMapper`, `OrderMapper` and `RecentOrderedItemMapper`, are being moved to receiver-style `toDomain()` extensions that callers reach through `with(Mapper) { ... }`. I assume `FeedReorderDataMapper` follows the same pattern, so the direct call stops resolving. The domain constructor's parameter is probably renamed to `key` as well, which is why the named argument breaks.

The fix is to pass `key = extractKeyType()` and map reorder data with `with(FeedReorderDataMapper) { dataResponse.toDomain() }`. That matches how the other repositories now call their mappers. I'm not inventing a new helper. The fallback `?: feedData` for other data types stays as it is. A test should feed in a `FeedRecentReorderDataResponse` and check that the content comes out mapped. It should also check that other data passes through unchanged and that the key is populated.